The GraphQL fragment writers, starting with UserHandleWriter for SingleCompetitionQuery.SingleCompetition, implement an interface with an unclear name, i.a.a.a.v.n_2, and call one-letter writer methods. This makes the marshalling hard to read and maintain. They should use the real Apollo response marshaller and writer types, with the same output.

UserHandleWriter currently implements i.a.a.a.v.n_2 and overrides a(p_2). It calls writer.e to write the __typename under SingleCompetition.FIELDS[0]. It then calls writer.f with a CompetitionMarshaller built from fragment.fragments.competition, which writes the competition fragment inline at the same level. The behaviour is fine; the names are not. Nobody reading this can tell that e writes a string and f writes a fragment. The other marshallers in app.graphql and app.competition.fragment have the same problem. Only switching imports would leave the call sites just as cryptic. So I'm moving this class to Apollo's ResponseFieldMarshaller and ResponseWriter and renaming the calls to marshal, writeString and writeFragment.

Field order must stay the same: typename first, then the fragment. The non-null requirement in the Javadoc stays as it is. CompetitionMarshaller probably has to implement ResponseFieldMarshaller too, or writeFragment won't accept it. That needs a check alongside the sibling classes changing at the same time. A test should marshal a populated SingleCompetition and check that __typename and the competition fields come out flat and in order.